When a search runs, the rows on screen can be swapped out from the background thread before the answer reaches the screen's thread. The old rows should stay until the new results are applied on the main thread, so the list and its adapter never disagree.

The search button starts AsyncFirstTime. I suspect its results replace the list behind the adapter while still in the background, so the adapter's count can change before the ListView hears about it. That is a known way for a ListView to fail. The existing tests cannot catch this, because Device.idle drains the main looper and the background queue together, so the ordering never shows. I am splitting that loop into Device.runBackground. It runs the background work and leaves whatever it posts back waiting on the main looper. This exposes the gap without adding a new test harness.

The new test types "rainy" and clicks button_search, then runs only the background work. At that point it checks that results.getAdapter().getCount() is still 3. I check the adapter itself, not the ListView, because the ListView's count can lag behind the backing list and would hide an early swap. After Device.idle, the test expects one row. In the earlier test I also change the typed word to "bossa", which should give one hit, "Café Bossa". That puts a non-ASCII title in the check, though the typed word "bossa" is plain ASCII, so Uri.encode leaves it unchanged.